In AddNoteActivity, a few local names say something other than what they hold. The switch bound to R.id.swPublic is called swPrivate, yet checking it makes the note public. The bundle that carries the note text back to the caller is called bundleWorkOrder. These misleading names should be fixed so the code reads correctly, with behaviour unchanged.

In onCreate the switch found by R.id.swPublic is held in a local named swPrivate. It starts unchecked, and its listener sets isPublic to 1 when checked. So the name is the opposite of what the switch means, and a reader could easily flip the logic by mistake. In save(), when the text is non-empty, the comment and the isPublic value go into a Bundle named bundleWorkOrder, then into the result Intent. The name looks left over from work-order code and does not fit a note. I'll rename these to swPublic and bundleNote. This is a pure rename; it is part of a wider cleanup of unclear locals elsewhere in the project.

Only local variables change. The view id, the "comment" and "isPublic" extra keys, and the getParent() branching all stay as they are. Callers reading the result therefore see nothing different. Whitespace-only text still returns a note and empty text still blocks saving. No new test is needed beyond the existing behaviour. If anything, a check that a checked switch yields isPublic 1 in the returned extras would pin down that the rename didn't disturb the mapping.